When a layer's location changes, only its first child gets a full refresh on the next update. The other children get the normal partial flags and can keep stale positions. Separately, after global-change and scaling notifications the layer's current module is left pointing at the last child instead of whatever it was before, so later "/." lookups resolve to the wrong module. Both should behave consistently.

In the update loop, `locationChanged` is checked and cleared inside the per-child loop. The first child sees true, resets the field, and then calls `update(UpdateFlags.PRESET_ALL)`. Every later child then falls through to `update(flags)`. The fix is to read the field once into a local `fullUpdate`, clear it before the loop, and branch on the local so every child gets the full update. A test should use a layer with several children, mark its location as changed, and check that each child receives `PRESET_ALL`. On the next update, all children should get the ordinary flags.

In `onGlobalChanged` and `scalingChanged`, the code ends with `setCurrentModule(queryModule)`. `queryModule` is probably the field that `setCurrentModule` writes, so by then it already holds the last child, and the call restores nothing. I'll copy `queryModule` into a local before the loop and restore that local afterwards. Both loops run under `synchronized (this)`, so the saved value is consistent within the block. A test should set a known current module, trigger a global change and a scaling change, and assert the current module is the same one afterwards.